The Kuaishou reward video listener callbacks in KSRewardVideo use meaningless parameter names like `i`, `s` and `i1`. That makes the error logging and handlers hard to read and maintain. The parameters should carry names that say what the SDK passes in, such as an error code and message.

In KSRewardVideo, the anonymous `RewardVideoAdListener` overrides `onError(int i, String s)` and `onVideoPlayError(int i, int i1)`. The load-failure log joins `i` and `s` onto the failure text. Anyone reading it has to guess that these are an error code and a message. The play-error callback takes `i` and `i1` too, though its log line does not print them. I rename them to `code`/`msg` and `code`/`extra`, and update the one println that uses them. The other reward-ad wrappers, such as the Unity, Mintegral and Wind listeners, get the same treatment, using names like `placementId` and `message`.

This is a pure rename. Java override matching ignores parameter names, so the SDK binding, the printed output and the queued Cocos2dx events behave exactly as before. I'm not changing any logic, so a test only needs to confirm that the file still compiles against the SDK interface and that the load-error log still prints the code followed by the message.